The financial card view ignores the data type dimension in users' saved selections. When it loads a user's stored dimension choices for a model, the data type member is not read back, so the card cannot show or use it the way it does scenario, GAAP and the other dimensions. The saved data type should be loaded together with them.

In CardFinancial, the query for the current user's saved selections on a model builds a field string, selectfields. It fetches the number of many dimension members: currency, account, audit trail, change type, internal company, process, scenario, multigaap, mycompany, datasort, the six userdefined members and their dimensions, and unit. datatype.number is not in that list. So whatever code reads the result rows never gets the data type member, and the card rebuilds without it. The fix is to request datatype.number next to the other .number fields, right after multigaap.number.

It is the same pattern as the other fields, so nothing new is needed to fetch it. The code that turns each row into card state probably also has to read datatype.number and put it where the other dimension numbers go. That still needs a look, along with how a null data type on older saved records is handled. A test should save a selection with a data type on a model, reload the card, and check that the data type is restored and that the other dimensions load unchanged.